When the onboarding flow reports that a service was selected, the active service is looked up through the AppServices helper in app.onboarding4, which takes an odd string argument. That lookup should go through the app's ServiceLocator review provider, as other code already does, so every place resolves the current service the same way.

Right now ModelEventObserver handles OnboardingViewModel.Event.ServiceSelected by calling AppServices.getActiveService with the literal string "ServiceLocator.getInstance()". That string argument reads like an indirection whose meaning is unclear. The same pattern is being removed from the read-later factory, the authorization consumer, the settings loader and the bundle and items observers, so this file should follow. I'll import app.di2.ServiceLocator in place of AppServices and resolve the service with ServiceLocator.getInstance().getReviewProvider().getCurrent(). Writing it out directly is easier to read than keeping another wrapper around it.

The null case has to keep working. The existing comment says that with no active service the data source and the feed stay as they are, and the surrounding null check handles that. I leave it alone and assume getCurrent() can return null. A test should select a service with no current one and check that the data source and feed don't change. A second test should check that with a current service the same service is the one the observer receives.